The Hilt key-module factories for our view models, PositionViewModel among them, still expose a String key. The key modules they wrap now supply a boolean marker. The factories should provide that boolean value instead, so they match their modules and the generated bindings type-check again.

PositionViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides before returning it as a String. The key module now returns a boolean, probably. The String-typed factory no longer matches what it wraps, and a null check is meaningless for a primitive. I will retype the factory as Factory<Boolean>. get() returns Boolean, autoboxing the primitive. The static provide() returns boolean and forwards KeyModule.provide() directly. I drop the Preconditions import and the comment about null keys, since a primitive can never be null.

The same reshaping applies to every sibling key-module factory: LiveDraftPickPlayer, KeeperPlayers, LeagueContainer, League, CreateAccount, RegistrationDetails, LiveDraftHistory and LiveDraftPreDraft. Anything that still consumes these bindings as String needs a look. A test should check that get() returns the same boolean as KeyModule.provide() and that the factory instance stays a shared singleton.